The database class is built on types and methods whose names are unclear, such as k0_2, j0_2.a, c() and d(). That makes it hard to read, hard to maintain and hard to check against the persistence library. The app's database should be defined and built through the library's own public API, with the same behaviour as today.

Right now AppDatabase extends k0_2. buildDatabase calls j0_2.a with the application context, the class and the name "SmartBatteryKit.db", then chains c() and d(). Going by the generated implementation, which uses RoomOpenHelper, SupportSQLiteDatabase and execSQL, this is Room underneath. So I map the pieces: k0_2 becomes RoomDatabase, j0_2.a becomes Room.databaseBuilder, c() becomes allowMainThreadQueries(), and d() becomes build(). I could keep the opaque names and only add comments, but the companion AppDatabase_Impl and BatteryLogDao_Impl now use real Room types, so the base class has to match or nothing compiles.

The database name and the main-thread allowance must stay the same. If either changes, existing data is lost or the cleanUp call in MainActivity's startup code breaks. MainActivity has to call batteryInfoDao() instead of dao(). A test should open the database, insert an entry, run cleanUp on the main thread and read the rows back.